The editor's mouse-release and player-movement code has dead branches. In mouseReleased there is an empty check on the mouse button. When a move reaches a full tile, an if/else on the sign of the pixel offset runs the same call in both arms, once for the X axis and once for the Y axis. I want this code simplified so it is easier to read and maintain, with no change in behaviour.

In ZendaTixEditor, mouseReleased calls super and then tests whether e.getButton() differs from MouseEvent.NOBUTTON, but the body is empty, so the test does nothing. The movement step has the same kind of dead logic. When the absolute value of changePlayerX or changePlayerY reaches 48, it branches on whether the offset is positive. Yet both arms call this.level.getLevel().makePlayerChange(curChangePlayerX, curChangePlayerY) with the same arguments. The direction is already held in curChangePlayerX/Y, so the sign test adds nothing.

I'll delete the empty if, keeping the super call, and fold each pair of arms into one unconditional call. The reset of the offset to 0 and of bMove to false stays as it is. ZendaTixGame has the same duplicated branch and should get the same cleanup so the two classes stay consistent. A test should confirm two things. First, a move of a full tile in either direction, positive or negative on either axis, still calls makePlayerChange once with the current deltas. Second, the offset and bMove are then reset, just as before.